The view binding classes find their child views through a helper imported from the image-loading library, `com.bumptech.glide.d_2.b`. Its purpose is unclear from the name, and it has nothing to do with image loading. That ties layout inflation to an unrelated dependency. The bindings should use the standard view-binding lookup instead. Behaviour should stay the same, including the "Missing required view" failures.

In `CardListBinding.inflate`, each required child (`titleText`, `titleBar`, `recyclerView`) is fetched with `d_2.b(id, rootView)`. Any null result raises a NullPointerException naming the missing resource. The `titleBar` view is checked but not kept in the binding. Nothing about this lookup belongs in a Glide package. I want the bindings to depend on `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which is the AndroidX helper for this exact job. Its arguments come in the reverse order (view first, then id), so I have to swap them at every call site. I will replace the `d_2` import with the `ViewBindings` one.

I keep the casts, the null checks and the exception messages unchanged, so callers see the same outcome when a view is absent. The same replacement applies to the other binding classes. Some of them call the helper by its fully qualified name inside `missingId` labelled blocks rather than through an import. I should probably check that nothing else still relies on `d_2.b` before treating that class as unused. A test should inflate the layout and confirm the fields are bound. It should also confirm that a layout missing one of the required IDs still throws with that resource name.